When I reopen a saved widget to edit it, its font style is not kept: saving again can lose the style I had chosen. Also, after I pick a different time zone, the date line can drift back to my device's date instead of the chosen zone's date. Both should follow the widget's settings.

When an existing widget loads, the editor passes object.getFontstyle() straight to setFontStyle. The activity's own fontstyle field is probably left at its default, because setFontStyle seems only to style the preview. Whatever later reads that field, such as saving or a font picker, then sees the wrong value. I'll set fontstyle from the stored object first and then apply it through the field, so the preview and the saved state agree. I still need to check that nothing else resets fontstyle after this load.

In setClockFormat, clock gets the new zone but clock_date only gets a one-off setText from TimeUtils.getTimeFromID. clock_date also has setTimeZone, so it is probably a view that refreshes itself and would overwrite that text with the device-zone date. Giving it the same zoneId keeps it in step. A test should reopen a widget with a non-default font and save unchanged, checking the style persists. It should also pick a zone whose date differs from the device's and check that the date still shows that zone after a refresh.